The community message and feed screens call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for success and 13 for error. A reader has to remember what each number means, and the doc comments echo those numbers ("status 10", "status 13"), so they say nothing on their own. The calls should name the states the layout already defines, and the comments should read the same way. Behaviour must not change. The aim is only that these screens are easier to read and harder to get wrong.

In this fragment, loadData's onStart calls setStatus(10) when tag is true, so only the first load and retry show the loading state. onFail calls setStatus(13) only when pageResponse.getPage() is 1. Otherwise it calls adapter.loadMoreFail(), so rows already shown stay on screen. onSuccessView always calls setStatus(11) first, then finishRefresh. The Javadoc and an inline comment repeat the raw numbers, so both drift from the code the moment anyone renames a state.

The same pattern sits in MessageFragment, AnswerFragment, PersonalFragment, UserFansFragment, QuestionDetailFragment and RecommendView. RecommendView and QuestionDetailFragment already implement LoadDataLayout.RetryListener, so the class is in reach there. I'll use LoadDataLayout.LOADING, SUCCESS and ERROR as declared on the layout itself, not introduce local constants in each fragment. That keeps one source of truth and avoids a second mapping that could disagree. Before relying on them I still need to confirm those constants exist and equal 10, 11 and 13, so the swap keeps behaviour identical. Files that don't yet import com.library.widget.view.LoadDataLayout need the import, and this one is among them. The Javadoc and the onFail comment should name LOADING and ERROR instead of the numbers.

Nothing about control flow changes. The tag check, the page-1 test in onFail and the early return for an empty first page all stay as they are. Other callers using other numeric codes may exist and are worth a search. A test could be light: check that the constants hold 10, 11 and 13. Then, for this fragment, a first-page failure should set ERROR, a later-page failure should call loadMoreFail, and a success should set SUCCESS before finishing the refresh.